On the invoice aptitude detail screen, a failed load only flashes a toast. One example is a request made while logged out. The data-load area stays blank or stuck, with no message and no way to retry. The failure should show inside the screen's load layout, with the server's message and a tap-to-reload prompt. I also want test coverage for a second case. When a user's aptitude is approved, the complete screen should show the pictures the server returns, not the layout's placeholder.

Right now InvoiceAptitudeDetailLoadCallback.onFailure calls activity.showToastMsg(msg) and nothing else. The mDataLoadLayout on InvoiceAptitudeDetailActivity is never told that loading failed, so it never leaves its loading state. The fix is to call mDataLoadLayout.showDataLoadFailed(msg) right after the toast. I'm keeping the toast rather than swapping it out, because other screens probably rely on toasts for feedback. I'm passing the server's msg so the user sees the real reason, for example "请先登录". Presumably showDataLoadFailed adds the reload hint itself, but I still need to check how it formats the text.

For the test, I log the user out with UserTestSupport.logOut() and build the detail activity. Then I wait until Shown.texts(d.mDataLoadLayout) contains "请先登录\n点击重新加载". That pins both the server message and the reload prompt into the layout's visible text, which the toast alone could never satisfy. I'm using ServerRule.await because the request is asynchronous against the test server.

In the same test class I'm adding coverage for the approved state. I insert an invoiceTaxes row with status 2 and image URLs under ServerRule.store().base(). Then I open InvoiceAptitudeCompleteActivity and wait until mImgCameraCertificate holds a BitmapDrawable of width 16. The server's pictures are 16 px squares and the placeholder is a different size, so the width check proves the image actually loaded. Casting to BitmapDrawable assumes the image loader produces one. If the placeholder is another drawable type, the cast fails inside the await lambda, so I need to check how ServerRule.await handles exceptions. The new test needs the BitmapDrawable and Shown imports.